The version-code tool always prints the fixed string "1.1.1", whatever APK it is meant to inspect. It should read the APK named on the command line and print that package's real version code, so scripts relying on it get correct output.

Right now `GetVersionCode.main` ignores its arguments and prints a hardcoded "1.1.1". The class comment says it gets an APK's version number, so the output is plainly wrong for any real package. Anything consuming that output gets a constant instead of the build's actual version code. The fix is to open the file given as `args[0]` and read its manifest metadata. Parsing the binary AndroidManifest inside the zip by hand isn't worth it. I'll use the apk-parser library's `ApkFile`, whose `getApkMeta().getVersionCode()` gives the numeric code directly. I'll print it with `String.valueOf`.

`ApkFile` holds the zip open, so I'll wrap it in try-with-resources. `main` will declare `IOException` rather than swallow failures. A missing argument will still throw an index error, which is acceptable for a CLI helper. The build needs the apk-parser dependency, which I still have to check. A test should capture stdout while running `main` against a fixture APK and assert the exact version code string, e.g. "1001001".